On the map refine screen, tapping the current-location control while location services are switched off can cause trouble with the location settings dialog, probably stacking a second copy on top of one already showing. Users should see one location settings prompt at a time, so the flow stays clean.

In MapRefineFragment, when the location permission is granted but FusedLocationHelper reports that the provider is disabled, the fragment builds the dialog with LocationPermissionHelper.INSTANCE.createLocationSettingsDialog(LocationSearchFragment.class) and calls show(getActivity(), getFragmentManager()). I think plain show adds the dialog without regard to one already on screen under the same tag, so repeated taps could pile up prompts. The permission-missing branch and the branch that sets locationRequested and requests updates are fine as they are.

The dialog type already offers showReplacing, which takes the same arguments, so I switch to it rather than adding my own lookup-and-dismiss logic in the fragment. I still need to confirm that showReplacing swaps out an existing instance and does not simply skip showing. Other call sites of createLocationSettingsDialog may need the same change. A test should check that two taps in a row with the provider off leave exactly one settings dialog showing, and that the other two branches behave as before.